The network subscribers, starting with the product-detail address subscriber, declare onSubscribe with a handle type that doesn't match the RxJava Observer contract that ErrorSubscriber implements. As a result they neither compile nor override correctly. They should take RxJava's Disposable so that requests keep registering with their activity and can be disposed.

ProductAddressSubscriber overrides onSubscribe with a parameter of type SubscriptionHandle and passes it to activity.addDisposable. ErrorSubscriber is an abstract class implementing io.reactivex.Observer, and its onSubscribe takes io.reactivex.disposables.Disposable. A method with a different parameter type is only an overload, so the @Override annotation fails. Even if it compiled, RxJava would call the base no-op and the activity would never receive the handle. The fix is to import Disposable and change the parameter type. The parameter name and the call to addDisposable stay the same. Wrapping or adapting a separate handle type would only add indirection over what RxJava already provides.

The same mismatch appears in other subscribers, some using SubscriptionHandle and some an unclear type tJ. Each one needs the same import and signature change. I also still need to check that activity.addDisposable actually accepts a Disposable. A test should subscribe to an Observable with this subscriber and assert that the activity's collection ends up holding the handle.